The Robolectric tests keep their own private copies of the "wait until this screen is started" helper. SignInTest, MyTrainingTest, NavigationDrawerHomeTest and the marketplace Screens class each define one. Other tests, such as SignUpTest and SignOutTest, borrow SignInTest's copy across class boundaries, and the training tests borrow MyTrainingTest's. Any fix to the waiting logic therefore has to be made in several places, and test classes depend on each other for no good reason. There should be one shared implementation that every test uses the same way.

Today each of these test classes has a static waitForStarted(Class) method. It polls through TestSupport.waitFor, drains ShadowApplication.getNextStartedActivity() until it finds an intent whose component class name matches the requested screen, and returns that intent. The copies are nearly identical. The Screens version writes into next[0] directly instead of using a local, but it behaves the same. Because SignUpTest and SignOutTest call SignInTest.waitForStarted, and CataloguePurchaseTest and TrainingDashboardTest call MyTrainingTest.waitForStarted, the helper works only because those classes share a package, and it is coupled to unrelated tests.

Every copy already leans on TestSupport.waitFor, so the natural move is to put a single waitForStarted in com.renrefen.testing.TestSupport next to it. Promoting one test's copy to public and importing it everywhere would keep the odd dependency on a test class. Each caller then gets a static import, and the call sites drop their class qualifier. In SignUpTest that means the SignUpFragmentActivity, SplashActivity and MyAccount waits. The local definitions go away. The ShadowApplication imports, and the Intent import in NavigationDrawerHomeTest, probably become unused and should be removed where nothing else needs them.

The shared version has to keep the existing semantics, because tests rely on skipping intents for other screens. It discards non-matching intents while searching, and it keeps polling until a match appears or waitFor gives up. I need to check that TestSupport.waitFor accepts a callable that throws, as the copies already assume. No new test is needed: the existing suites running unchanged against the shared helper are what confirm the behaviour still holds.